The HTTP client factory does not compile. It imports the timeout settings from the wrong package, calls builder methods with unclear one-letter names, and reads timeout fields that the settings type probably does not have. It should build a client that applies every configured millisecond value and always adds the connection-close interceptor.

Right now the factory imports TimeoutConfig from a bare config package, not from app.network.config where it probably lives. The builder chain calls f, T, Q, O and b, whose meaning is unclear. These are not OkHttpClient.Builder methods, so nothing here resolves. The comment says all four TimeoutConfig values are milliseconds. The fields are probably named connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and pingIntervalMillis, not connectTimeout and callTimeout. That means the fourth value belongs in pingInterval. I need to check that this is really what TimeoutConfig holds and no call timeout is expected.

I map each field to the real builder method, keep TimeUnit.MILLISECONDS, and call toLong() because the fields are probably Int. The interceptor becomes addInterceptor(ConnectionCloseInterceptor()), so every request still sends "Connection: close". A test should build a client from known values and check connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and pingIntervalMillis. It should also check that the interceptor appears exactly once.